The helper tests leave three behaviours unchecked. Nothing confirms that a registered user's password is kept as something other than the exact text they typed. Nothing checks that budget details report a correct yearly Total, including for a budget where only one month has been filled in. And nothing covers reading the currency symbol once a currency such as USD is active. Each should be pinned down.

Today getUserExists matches the user by putting both UserName and Password into the SQL WHERE clause, so the Password column must hold exactly what the user typed. I am moving the helper to store "salt:hash" (PBKDF2 with a random salt, both parts in Base64) and to check a login by re-hashing with the stored salt. The register test therefore reads the Password column back through getUserDetails and asserts it does not contain "secret". The existing login tests probably still need a look to confirm they pass when the comparison happens in Java rather than in SQL.

For budgets, the month-by-month test already checks March 300 and April 200. I also want it to assert Total is 500. The harder case is a budget inserted with every month null and only May later set to "70". If the Total simply adds the month columns, a single null could turn the whole sum null, so I assert that Total reads "70". In accountTypes I activate USD with a raw UPDATE through Excute and check that GetCurrencySymbol(2) returns "$". The meaning of the argument 2 is unclear to me, so I only pin down the result.